When the plugin shuts down while a player has the window for adding items to their listings open, that window is not properly closed. Any items already placed in it may not be returned and the player gets no reload notice. On shutdown, the player should get both.

On shutdown the plugin closes the main window, then the my-items window, and only after that checks myItems.add() and closes the add window. Because myItems.close() runs first, the child window is probably already torn down or detached when its own close() runs. That would explain why its contents don't make it back to the player and why the "market was reloaded" message isn't sent for it. The simplest fix is to close in reverse order: close the add window while the parent is still intact, then close myItems. I could instead have myItems.close() handle its child itself, but the shutdown path already checks for add() separately, so reordering there is the smallest change.

The stopping test should cover this. Alice gets three DIRT and clicks inventory slot 0 while her add window is open, and then the server stops. The test should check three things: alice receives the reload message, her inventory shows DIRT x3 back in slot 0, and she has no window open. Bob's checks and the saved storage owner stay as they are.